After a first-year discount purchase during one of the holiday promotions (National Day, New Year, Spring Festival, Labour Day), the purchase dialog logs a success event and then a follow-up event for new or returning users. The promo trackers now expose whether the user is new through a function instead of a property, so this code no longer matches them. The new/returning split must keep being logged correctly in every promotion.

Inside the purchase-success handling, the dialog asks CouponManager.INSTANCE which promotion state is active, checking isState18, isState19, isState20 and isState21 in turn. For whichever one matches, it logs the generic purchase-success event for that promotion. It then reads isNewUser as a property on the matching tracker (NationalDayCouponTracker, NewYearPromoTracker, SpringFestivalPromoTracker or LabourDayPromoTracker) to pick between the 新用户 and 老用户 event. Those trackers now declare isNewUser as a function, probably because the answer is computed each time it is asked for. Reading it as a property no longer lines up with that declaration, so every reference here needs to call it.

The change is small: each of the four reads becomes isNewUser(). The branch order, the state checks and the event strings all stay the same. I also want to search the project for other places that still read isNewUser on these trackers as a property, such as other dialogs or promo banners, and update them the same way. A test should set each coupon state in turn, flip the tracker's new-user result, and check that exactly the success event plus the matching 新用户 or 老用户 event is logged for that promotion.